Customer's date_of_birth is typed as org.joda.time.a_2, a class Joda-Time does not provide. Customer therefore does not compile, and Moshi cannot build an adapter for it. It should use Joda's real DateTime type so customer records parse and the model builds again.

Customer imports org.joda.time.a_2 and declares date_of_birth with that type. The class KDoc says parsing needs a Moshi adapter for a_2. The name is unclear and does not match any Joda type I can rely on. The same odd reference turns up in InsuredPerson, Policy, ContractVO and BeneficiaryVOJsonAdapter. So the fix is a consistent rename to org.joda.time.DateTime across these models rather than a local alias. A typealias would keep the unclear name alive, and the generated adapters ask Moshi for the class directly.

In this file I change the import, the property type and the KDoc mention. Everything else stays as it is: age keeps its default of 0 and stays var, and email may still be absent. Policy reads Customer through parcelableCreator<Customer>(), so Customer's parcel path probably relies on @Parcelize. That needs a look to confirm DateTime serializes through it. I also still need to check that a DateTime adapter is registered on the Moshi instance. A test should parse a customer JSON with date_of_birth into a DateTime, and round-trip a Policy through a Parcel.